In the change-hair upload screen, saving the current hairstyle to the gallery can save the wrong picture, or skip loading a new one, when two hair types share a name but have different images. Each distinct image should load and save on its own.

Right now `loadBitmap` keys both `loadedTypes` and `bitmapCache` by `hairType.name`. If two `HairTypeBean` entries carry the same name but point at different `imgUrl`s, the second is treated as already loaded and never fetched. `saveCurrentBitmap` then looks up the bitmap by name and writes the first type's image to the gallery. The image itself is what we cache and save, so the URL is the natural identity. I'm switching all four lookups to `hairType.imgUrl`: the early-return check, the two writes in `onResourceReady`, and the read in `saveCurrentBitmap`.

I could key by an id on the bean, but I'm not sure one exists or is unique. Keying by URL also lets types that really share an image reuse one cached bitmap. Both maps need a type that matches `imgUrl`. I still need to check their declarations and any other reads or writes by name elsewhere in the class. A null or empty URL would collide, so I should check whether `imgUrl` can be missing. A test should use two same-named types with different URLs and confirm each saves its own bitmap.